The notification title switch in NotificationRecentAdapter branches on bare numbers (1, 2, 3) for the @, comment and invitation types. These should be readable named values, shared with the rest of the app. That keeps the meaning clear and stops the title text drifting out of step with other code that uses the same type codes.

Right now the title method reads the notification type, with null treated as 0. It switches on literal 1, 2 and 3 to build "@了你", "评论了你" and "发出了邀请" after the person's name. Anything else falls to "系统通知". The numbers carry no meaning at the call site. Other classes are being moved onto shared names in Constants too: broadcast actions, request codes, file types and the appfrom value. So this switch should use Constants.NOTIFICATION_TYPE_AT, NOTIFICATION_TYPE_COMMENT and NOTIFICATION_TYPE_REQUEST rather than gaining its own local definitions.

Java case labels need compile-time constants. Those three fields therefore have to be static final ints, or this won't compile. They must also keep the values 1, 2 and 3, or the mapping silently changes. A test should feed types 1, 2, 3, null and some other value and check that each gives the same title string as today.